AddLightActivity carries dead code: getter calls whose return value is thrown away, and a second LatLng built from the same coordinates as one that already exists. It adds noise, draws static-analysis warnings and makes the map and location logic harder to read. The code should be tidied with no change in behaviour, in line with similar cleanups across the app's other screens.

In AddLightActivity three statements do nothing useful. The list-type response handler calls addLightActivityListTypeBean.getDATA() on its own line just before passing getDATA() to addLightActivityHolder.bindData. The location callback calls bdLocation.getAddrStr() and ignores the result. The marker code builds LatLng pt for the reverse geocode, then builds an identical LatLng p from the same latitude and longitude only to position the marker. These getters are probably plain accessors, so dropping the bare calls should not change behaviour. That is worth a quick check on getAddrStr, since it belongs to the location SDK.

I will delete the two discarded calls and pass pt to MarkerOptions.position instead of building p. That is the smallest fix and keeps the reverse-geocode request and the marker on one object. A LatLng is only read here, so sharing it between the geocode option and the marker should be harmless. Nothing else in this file needs to change. There is no new logic to test. A manual check that the marker still lands on the tapped spot, and that the first location fix still moves the map when not in edit mode, is enough.